When RugbyRunGame launches, the main menu does not show the stored golden boots. Touch stays off until something turns it on. The HUD container is hidden whenever controls are disabled. The game should start with touch working, the stored boot count visible on the menu, and the HUD left in place.

Today `touchEnabled` defaults to false, so the GL view probably ignores taps until some later call to `setControlsEnabled(true)`. A freshly launched activity, like the one Robolectric builds, therefore can't be driven through the menu by touch. The golden-boot display is also not refreshed in `onCreate`, so the count saved in preferences doesn't appear at start. On top of that, `setControlsEnabled` toggles `hud_con` between VISIBLE and INVISIBLE, which ties HUD visibility to the input state. As a result the HUD vanishes whenever input is paused.

I'll default `touchEnabled` to true and call `showGoldenBoots(getStoredBoots(this))` right after the GL view is created. The HUD views are already bound at that point. `setControlsEnabled` will only set the flag and will leave visibility alone. Other places that relied on it hiding the HUD still need a look.

A test should launch the activity and check several things: the stored boots are shown, the menu is visible, `inputBlocked` is false, and a tap on a menu zone through the GL view takes effect.